The settings screen's 用户协议 (user agreement), 隐私政策 (privacy policy) and 意见反馈 (feedback) entries should each open their own web page in a browser. Each page should actually load and show its matching title. Right now nothing checks that these entries open the right address or that the address serves a real page. If one breaks, users land on a dead or wrong page, and nobody finds out until they complain.

The existing SettingTest already drives MainActivity into SettingActivity through Steps helpers. It checks that the rate entry fires an intent with a market://details URL, and that iv_back finishes the activity. The three about-page entries, rl_setting_invited, rl_test_google and cl_feedback, have no coverage at all. Whether they start an ACTION_VIEW intent, and whether that intent's URL points anywhere real, is unverified. The addresses probably come from configuration such as AppConfig, so they can drift without anyone noticing.

I want one test that taps each entry in turn and reads the next started activity from the application shadow. It asserts ACTION_VIEW, then opens the data URL and checks that the body contains an h1 with the expected Chinese title. Checking only the intent string would let a wrong or dead address pass, so the test fetches the page for real. A test should not depend on the public internet, so the pages need to be served locally. DataServer.start() is probably where that happens, and the configured URLs in a test build must point at it. That means the server needs routes for the three pages, each with the matching h1. I still need to check how the URLs are wired. Between taps, the loop relies on tapAfterPause to return to a usable state, so each getNextStartedActivity picks up exactly one new intent.